The start screen misbehaves in several ways. After the Play Integrity check is cancelled, a late success or failure callback can still act: it can post a retry or deliver the token. The delay ceiling between integrity retries is configured in seconds but used as milliseconds, so retries come far too quickly. The install referrer connection is only closed after a clean OK response. A deep-link failure with no HTTP response crashes while logging. Cancelled checks should stay silent, delays should honour the setting, the referrer connection should always close, and deep-link failures should reach the app.

The integrity flow builds an IntegrityRetry, calls the Integrity API, and adds that retry object as the failure listener. The success listener goes straight to onIntegrityTokenReceived. When the retry is cancelled, its handler drops every pending callback, which removes a queued retryStartPlayIntegrity. But the Task from the Integrity API may still be in flight. Its onFailure only checks isStillActive(), so with the fragment still alive it can post a fresh retry or call completeInitialize after cancellation. The success path has no guard at all. So I give IntegrityRetry a cancelled flag, set it in the cancel path right after clearing the handler, and require it to be false in onFailure.

For the success listener I capture the retry in a final local before building the request, rather than reading the integrityRetry field inside the lambda. Each start call replaces that field with a new instance. If the lambda read the field, an old request could be judged by the flag of a newer, uncancelled retry. It would then deliver a stale token. With a local copy, each request answers only to its own retry.

The constructor parameter is named maxDelayMs, yet it gets getDeviceIntegrityMaxDelayBetweenAttemptsInSeconds() unchanged. I multiply by 1000 at the call site instead of renaming the parameter, since the field and whatever computes the delay are already written in milliseconds. The random delay ceiling argument still needs a look to see what unit the retry expects for it.

In the install referrer callback, endConnection only runs on the OK path, and only when getInstallReferrer doesn't throw RemoteException. The other codes, and the exception case, leave the client connected. I move the call after the switch so it runs for every response code, next to the existing step that always continues the start. Calling it after FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE is probably harmless, but I want to confirm that. In the deep-link onFailure, response can be null when the call fails without an HTTP reply, such as a network error. Reading response.code() then throws before proceedToApp(303) runs. I guard both code and message with a "No response" placeholder so the event still logs and the app still proceeds.

Tests should pin these down. After cancel, a failure callback posts nothing and doesn't reach completeInitialize. After cancel, a success does not call onIntegrityTokenReceived. A success from an old request is ignored after a new start. The delay passed to the retry equals the seconds setting times 1000. endConnection is called once for OK, OK with RemoteException, and each error code. A deep-link failure with a null response logs "No response" and still reaches proceedToApp(303).